The Robolectric screen tests check "which screen opened next" in three different ways. Some call one helper and then compare the component's class name by hand. Some call a separate assert helper. The trade tests keep their own copy in SignedIn. This scattering makes the tests noisy, and a failure can surface differently from one place to the next. The wanted outcome is one shared way to wait for the next started screen, check that it is of the expected class, and get its intent back.

Right now the entry tests (CompanyEntryTest, PersonalEntryTest, MerchantEntryTest, D0OpeningTest, RelateMerchantTest) follow one of two patterns. In the first, they call nextStarted(activity) and then run assertEquals on next.getComponent().getClassName() against the expected class name. In the second, when the intent itself is not needed, they call assertNext(activity, Expected.class). SignedIn carries its own started/next helpers. Its started skips intents that have no component, which is how permission requests get ignored. Its next polls with until, asserts the class and returns the intent. It also has an open wrapper. That makes three versions of the same idea. They probably differ in whether they wait and whether they skip permission intents, so a test can pass or fail depending on which helper it happened to use.

I'll make AppTestSupport.nextStarted(from, expected) the single helper. It waits for the next started intent, skips any that lack a component, asserts the class and returns the intent. Each call site then becomes one line. Places that do not need the intent just ignore the return value. After that, assertNext and the old one-argument form should go, and SignedIn's started/next/open can be deleted along with their now-unused imports. Its start method calls AppTestSupport.nextStarted directly. I still need to look at the trade tests that called SignedIn.next or SignedIn.open and move them over. The behaviour to keep is the permission-intent skipping and the wait-with-timeout. The message on a class mismatch should name both the expected class and the actual one.